When a user picks more than one sub-project on the project selection screen while adding a product, before the screen closes, the product should be added to every sub-project they picked, each getting the requested amount. Today the test for adding the same product twice only covers a single sub-project. It should also show that quantities add up where the product already exists and that a second pick gets its own line.

Today the test helper addProduct builds a ProjectSelectionActivity with the project, product and amount extras, clicks one sub-project by name and waits for the activity to finish. The test aProductAddedTwiceToASubProjectAddsUpItsQuantity adds WV1001 to "Wall" twice and asserts the list is exactly "WV1001 x 5". That never exercises a second click landing before the screen finishes, which is the case I want pinned down: each picked sub-project should receive the asked amount, and any pick after the first must not be lost or merged into the first.

I am giving the helper a vararg of extra sub-project names and clicking each in turn, so existing callers keep working. The test's project gains a "Zone" sub-project, and the second add picks "Wall" and then "Zone". Wall should total 5 and Zone should hold 3. I switch the plain assertEquals to waitFor on a sorted comparison of the two lines. The second write probably completes asynchronously after the activity starts finishing, and the order of the lines is probably not guaranteed. If ProjectSelectionFragment currently finishes on the first click, the second pick might be dropped or fail. That still needs a look in the fragment, and the test should catch it.